Several names in the native ad templates and their data model say the wrong thing. The privacy callback is called onCtaClick. The subtitle field that holds the rating maximum is called reviewCount. The icon click parameter is called clickModifier. Some local variables are named after the wrong asset. Anyone wiring or reading the templates can be misled. Rename these so each name matches what it carries, with no change in behaviour.

In NativeSmallTemplate, NativeContainer's onPrivacyClick gets ad.onCtaClick. That field is filled from privacyClickAction(showPrivacy, onPrivacyClick) in the providers, so only its name is wrong. RatingSmall's count comes from AdSubtitle.reviewCount. The provider test expects the pair 4.6f to 5, so the field is probably the rating maximum rather than a number of reviews. IconImageSmall and IconImageMedium take a lambda named clickModifier, which reads like a Modifier. Each of these is a rename of a field or parameter, so I rename onCtaClick to onPrivacyClick, reviewCount to maxRating, and clickModifier to onClick.

Since NativeAdData is open, NativeMediumVideoAd has to forward the new parameter name, and every named-argument call site has to follow. That covers both providers, NativeMedium and this template. In NativeMedium, the isBottomPaddingNeeded lambda parameter should become isHeaderShown, as it already is here. In the small provider, the swapped subtitle/description locals should become body and subtitle. The existing provider test only needs to read maxRating. Privacy-click routing and rating values must stay exactly as they are.